Screens that send the user back to the main screen's account tab do it in several different ways. Some name the tab as MainSection.ACCOUNT, some as MainSection.AccountSection, one as MainTab.APP_ACCOUNT_TAB, and the import comes from navigation, nav, sections or app.nav. These should all point to one shared account-tab destination, so this navigation behaves the same everywhere and is easier to maintain.

Today this activity's stay button calls BratevanMainActivity.intentForTab with MainSection.ACCOUNT from app.nav. Sibling screens pass MainSection.AccountSection, MainSection.ACCOUNT from other packages, or MainTab.APP_ACCOUNT_TAB. Every one of them means "open the main screen on the account tab," but they depend on several differently named symbols. That scattering is the problem. The fix is to have each call site pass the single app.nav.AccountSection and drop the enum-style MainSection import. Adding another alias or mapping layer would keep the duplication instead of removing it.

The intentForTab and intentForTabClearTop signatures probably need to accept AccountSection, and that needs a look. The other Bratevan activities that take the user back to the account tab must switch over in the same pass, or the build breaks once the old symbols go away. Behaviour should stay the same: same target activity and same tab. A test should confirm that the intent built for AccountSection selects the account tab, with and without clear-top.